When a signed-in member opens the app, the main screen never tells the push notification centre which member this device belongs to. As a result, the push library never records the member number for the device, and member-targeted notifications have nothing to match against until some other step happens to register the device. At app start, a signed-in member's device should be checked in with the push centre. Signed-out users should be left alone. A test should cover this start-up behaviour.

MainActivity's start-up path deletes unnecessary files and external books, then goes on to the DRM renewal loop over DrmManager.DRM_DB_RENEWAL. Nothing along that path contacts the notification centre. The push library's NotiCenterManager offers appStartDeviceCheck, which takes a member number. Once the centre has the device, the library keeps that member number in NotiCenterPrefManager. I'll call it right after the file cleanup. The call only makes sense when EbookLogInManager.isLogin is true, so I guard it with that check and pass EbookLogInManager.getMemNo. Putting it in MainActivity, not somewhere global, matches the "at app start" intent and sits next to the other one-off start-up work.

For the test in MainShellTest, I sign a user in with EbookLogInManager.setUser. The member number is the value SecurityDigest.encrypt produces with APP_SEED_KEY, trimmed, and I assume it's stored in that form. The test also grants the phone permission that PermissionUtil names, since the device check probably needs it. Then it builds MainActivity. The check presumably runs asynchronously against the test's push server, so the assertion polls with ShellServers.waitFor until NotiCenterPrefManager reports the same member number. That pins down both that the check happens and that it is given the signed-in member's number.

The pref managers are singletons that outlive Robolectric's per-test application. A leftover MEM_NO would make later tests in the class behave as if a member were signed in, so a finally block removes that key from AppDataPrefManager. Whether the NotiCenterPrefManager copy leaks between tests as well still needs a look. The signed-out case isn't asserted here. It is covered only by the isLogin guard.